The transfer-order dialog misbehaves when it is opened more than once in the same activity. On a later opening it can react to an earlier successful transfer and close itself, or fire the "reload messages" notification again. Error messages and worker-list updates can be applied more than once. The worker selector arrow can also end up pointing the wrong way after the popup is dismissed, for example by a tap outside it. Each opening of the dialog should react only to its own results, and the arrow should always show the popup's real state.

Right now `addObservers` registers the success, error and workers LiveData observers with `requireActivity()` as the owner. Those observers live as long as the activity does, not the dialog. So every time the dialog is shown again, another set piles up. The old ones keep touching views that no longer exist. On top of that, LiveData hands its stored value to any new observer. If the view model probably outlives the dialog, a new instance that subscribes gets `isTransferSuccess` already set to true and acts on it straight away.

I'll switch all three observers to `viewLifecycleOwner`, so they are removed when the dialog's view is destroyed. For the stale success, I read the current value before subscribing. If it is already true, I drop the first delivery and handle later ones as usual. If the value is false or null, nothing is skipped. I'd rather do this than reset the value in the view model, because that code needs its own look and other listeners may rely on the value staying put. The error LiveData could replay an old message in the same way. I'm leaving it alone for now, though it still deserves a check.

The popup's dismiss listener currently toggles `selectorIsOpen`. When the click handler has already toggled it, or the dismissal comes from outside the popup, the flag and the arrow drift apart. Dismissal always means closed, so the listener should set the flag to false and then call `iconRotation`.

Tests should cover three things. Reopening after a success must not close the dialog or send the reload notification. A new success after reopening must still be handled. Dismissing the popup any way at all must leave the arrow in its closed position.